When a recording segment stops with no usable output path, the record button keeps the split mark that was started for it, so a phantom segment remains on the progress ring. Separately, a failure during the final processing step leaves the progress dialog up and the preview frozen, with no message. Both should recover cleanly.

In stopSegment, cameraView.segmentStop() returns a path. If the path is non-empty but the file is missing or zero-length, the code already drops the split the button started. An empty path, though, falls through without touching the button, so the split mark stays. I want to remove it in that case too. I only do it if the camera was actually recording, which means I have to read cameraView.isRecording() before calling segmentStop, since stopping probably clears that state. To remove the mark I use setDeleteMode(true) and then deleteLastSplit() on recordButton, which is presumably the same pair the existing zero-length path uses. I still need to check that.

In the later onError callback the code only prints the stack trace. I add dismissDialog(), a short toast with RecordActivity_video_record_fail, and cameraView.startPreview() so the user can try again. A test should cover an empty path while recording and confirm the split count drops by one. It should also confirm that an empty path while not recording leaves the splits alone.